The list-action callback methods the category fragment calls on its presenter have misleading names. Calls like showListTotal or onRefreshList don't say what they do, so the lazy-load and pull-to-refresh flow is hard to follow. I want names that describe each step, with behaviour unchanged.

Today, when the fragment becomes visible and is initialized, it calls showListTotal(1). If the RecyclerView has no adapter yet, it then calls onRefreshList, onLoadMoreList and showListPosition(70002). Otherwise it calls showListTotal with the layout manager's last visible position. Pull-to-refresh calls showListPosition(70001). The names in ListActionView read like view callbacks, not like the actions they are used for: setting up the list, attaching a scroll listener, loading the first page with a request code, and updating the tracked position. The parameter names still say totalCount and currentPosition, and I leave them alone for now.

This is a pure rename, so arguments and call order stay as they are. The four interface methods become initList, initScrollListener, loadFirstPage and updatePosition. Every implementer and every other caller of ListActionView needs the same rename, and I still have to look for those. A test should check that first visibility and refresh still call through with 70002 and 70001.